The reward-records fragment does not build against the list-adapter library it is meant to use. Its item-click listener, first-page and next-page adapter calls and data lookup use unclear names instead of the library's real API. It reads a page counter that it never declares. Its load-failure callback does not match the name the records view expects. I want it to compile and keep its paging, click-to-detail and error behaviour, matching the gift-records fragment.

Today the fragment builds its click listener as an anonymous a_2.h_2 with a method a(...) and reads rows through d0(). It fills the list with E0 on page 1 and U on later pages, choosing between them by pageIndex. That field is not declared in the fragment, so the check has nothing to read. The failure callback is declared as an @Override of onLoadFailed. RewardAdapter is probably a BaseQuickAdapter. If so, the fix is to import BaseQuickAdapter and use OnItemClickListener, onItemClick, getData, setNewData and addData. I still need to confirm that the records view interface really declares showError, since the @Override depends on it.

I'll keep the page counter in the fragment as a plain pageIndex starting at 1, with small reset and increment helpers. I won't rely on a shared load-count helper: the assignment fragment is dropping incrementLoadCount and resetLoadCount for a local page field too. I'm mirroring the gift fragment so the two stay in step. Unlike gift, the reward fragment keeps initItemClick. Its rows should be AssignBean.DataBean, but I need to check that RewardAdapter's data really holds that type, or the cast will throw the way gift's would.

The key ordering edge case is that pageIndex must already hold the requested page when the response arrives. The refresh and load-more paths have to reset or increment it before sending the request, and those callers still need a look. A test should pin four things: page 1 replaces the data, page 2 appends, and refresh or reload returns to page 1. It should also check that showError leaves canLoadMore false and keeps the existing rows when a later page fails.